The API-level checks in UserSettingUtil's two camera-capture paths, which use a FileProvider content Uri, compare SDK_INT against a bare 24. The same kind of literal appears across the app. Readers must remember which release each number means. The checks should name the release they target, and what they do must not change.

In UserSettingUtil, both spots that build a timestamped avatar path and start the camera test Build.VERSION.SDK_INT >= 24. On that branch they use FileProvider.getUriForFile with the package name plus ".fileprovider" and pass the result as MediaStore.EXTRA_OUTPUT. Otherwise they take the else branch. The 24 is correct, but it is a magic number, and the same pattern is spread through services, adapters, fragments and Util. So I am replacing it with Build.VERSION_CODES.N everywhere in one pass and not leaving this file as a holdout.

I am not adding a shared helper like isAtLeastN(). That would add indirection, and the named SDK constants are what lint and readers already know. Build.VERSION_CODES.N equals 24, so the comparison and the >= operator stay exactly the same, and devices on 24 still take the FileProvider branch. No test should change. If the camera flow has a test, it should confirm that API 24 and above still get a content Uri and lower levels still reach the else path.